Downloading the user's saved network profiles fails badly when the server sends back nothing usable. The manager stays marked as "downloading" forever, so a later download cannot start and the UI never settles. The proposal map is also read and written by the download thread and the UI at the same moment, which can lose edits or throw during iteration. Looking up a profile by an ID with stray whitespace misses an entry that is stored. Callers of the full profile list get the live stored objects and can change them by accident. All of these should behave predictably.

Today the download callback gets `networkProposal`. If it is null or empty, the callback logs and returns. It never clears `bDownLoadingProposal`, so the manager reports a download in progress that has already ended. That flag has to be cleared on this early-return path, next to the log line. Otherwise nothing resets it until something else happens, and probably nothing does.

The larger problem is shared state. The merge runs inside a callback that refers to `ProposalManager.this`, so it is probably on a worker thread. It either adopts `networkProposal` as `myProposalMap` or walks it and does check-then-put on each entry by `UpdateTime`. Meanwhile `GetProposal`, `EditProposal`, `AddProposal`, `DeleteProposal`, `GetProposalById`, `LoadLocalProposal`, `Clear`, `getProfileList` and `OnSelectedProfileChanged` read or replace the same map, as well as `profileList`, `SelectedIndex` and the user fields, with no coordination. A `HashMap` that is changed while another thread iterates it can throw or quietly drop entries.

I could swap in a `ConcurrentHashMap`. But the merge is a compound containsKey/compare/put. `Clear` and `LoadLocalProposal` can replace the map outright. `getProfileList` clears and rebuilds a separate list. A concurrent map would not make any of those atomic. A single monitor on the manager instance is simpler and covers every field. So I'm marking those public methods `synchronized`. The download wraps only the merge in `synchronized (ProposalManager.this)`, the same monitor, so the network fetch itself never holds the lock and cannot stall the UI thread. `bDownLoadProposalComplete` is still set after the block, as before. One caution: `EditProposal`, `AddProposal` and `DeleteProposal` may start server syncs. If any of those paths block while waiting on a thread that calls back into the manager, a lock-order deadlock could appear, and that still needs a look. I'm keeping the null-map branch as it is: it builds a fresh `HashMap` and then assigns `networkProposal` over it. Tidying that is out of scope.

Two smaller fixes belong in the same area. `AddProposal` keys the map by `netpro.ID.trim()`, but `GetProposalById` looks up the raw string. An ID passed with surrounding spaces therefore returns null even though the entry exists. Trimming in the lookup matches how keys are stored. The method that builds the full list from `allProposalSet` adds each stored `NetProfile` directly. I'll add `clone()` there so callers get copies, the same way `GetProposalById` already returns a clone. Without that, a UI edit can change the stored profile without going through `EditProposal`, so its update time and server sync are skipped. I also need to check whether that list-building method takes the lock, because it reads the shared map.

On the edge cases: the empty-result return is the one place the flag leaked. The exception path inside the merge loop logs and continues, and it still reaches the completion flag. Locking is reentrant, so a synchronized method calling `EditProposal(netpro, true, true)` through its overload cannot deadlock against itself.

A test should run a real `DownLoadMyProposals` with no reachable server after setting a proposal user. It should then wait until the HTTP error tip appears and until `isbDownLoadingProposal()` goes false, which proves the download ends instead of hanging. The existing message-handler check for the error text should stay as well. It would also help to assert that `GetProposalById` with padded whitespace finds a stored profile, and that editing a profile taken from the full list leaves the stored copy unchanged.